The view holder and dialog constructors still cast every `findViewById` result to its widget type, such as `(ImageView)`, `(TextView)` or `(Button)`. These casts are noise, and lint flags them as redundant. The lookups should read cleanly without them, and behaviour should not change.

In `PoiViewHolder` each field, from `imageView` and `titleView` through `rateView`, `avatarsView`, `favoriteView` and `ticketButton`, is filled by casting the result of `itemView.findViewById`. The `favoriteView` line even wraps its cast in an extra set of parentheses. With a generic `findViewById` that returns `<T extends View> T`, the field's declared type already drives the inference. The explicit casts are probably left over from when the method returned a plain `View`. I still need to confirm that the compile SDK and support library in use provide the generic signature. If they don't, dropping the casts won't compile.

I'll take the casts out and leave the field types, the listeners (`onTicketClick`, `createClickListener`) and the adapter setup as they are. The runtime check moves from the explicit cast to the implicit one at assignment, so a wrong id still fails with a ClassCastException. I'll make the same edit in `ServiceAdapter`, `ServiceFilterAdapter`, `EditTextDialog`, `RatingDialogFragment` and `DatePickerDialogFragment`. The custom `TextViewTintDrawable` field is covered as well. A build plus the existing UI smoke checks should be enough, since no behaviour changes.